On the random-movie screen, shaking the phone restarts the countdown. That works only until the screen is paused once, for example when the user briefly switches away or the display turns off. After coming back, shakes are silently ignored and the countdown can no longer be restarted. A shake should restart the countdown every time the screen is visible again, no matter how many pauses there have been. While the screen is paused, shakes should still not count.

Right now RandomMovieActivity registers mSensorListener for the accelerometer once, in onCreate, and onPause unregisters it. Nothing registers it again afterwards, and the comment in onPause even admits that shakes are ignored after the first pause. The fix follows the usual lifecycle pairing. I move the registerListener call out of onCreate and into a new onResume override, and leave the unregister in onPause. onResume also runs after onCreate on the first start, so the first shake behaves as before, and every resume after a pause listens again. I keep mSensorManager being fetched in onCreate, since onResume needs it to exist already. The onPause comment needs rewriting to describe the new behaviour.

The test currently opens the activity with AppDriver.open, which gives no handle on its lifecycle. I switch to keeping the ActivityController from AppDriver.controller so the test can call pause().resume(). I rename aNewShakeRestartsTheCountAndBackStopsIt and run its body twice in a loop. Each pass waits until the countdown shows NUMBERS[3], shakes, and checks that the countdown jumps back to NUMBERS[5]. It also checks that exactly one more toast was shown, as extra evidence that the shake was handled, and that the spin continues. Then it pauses and resumes. The second pass fails unless the listener comes back after a pause. Back should then still finish the activity.